Under concurrent reads, the view and invalid-tair statistics kept by the cached item query client undercount. Simultaneous requests lose increments, so the reported view and cache-miss numbers come out lower than the real traffic. We want these counters to be exact under load, because the statistics need to be trusted.

On each quantity lookup, the client bumps logCount and viewTairCount through incrementAndGet, which is atomic. Two other counters are bumped with a plain ++. One is viewCount, on every read. The other is invalidTairCount, when tair returns -1 and we fall back to super.queryItemQuantityById. A plain ++ is a read-modify-write, so concurrent threads can overwrite each other and lose counts. The nearby comment says tairCount is static, and these two counters are probably static too. If so, every instance shares them, which is why I lock on ItemQueryServiceCacheClient.class and not on this.

Making them AtomicLong would fit with the other counters. But that changes their type, and whatever code reads or resets them would need a look. Synchronizing only the increment is smaller and does not touch those readers. Any reader or reset that is not synchronized can still see a stale value, so that code also needs checking. A test should run many threads through the lookup and assert that viewCount ends up equal to the total number of calls.